The fields on OnlineStateSetUpActivity are named for the wrong values. The located city is stored in `userName`, the user's name in `userUid`, and the user id in `statusId`. This makes the setup code and its tests misleading to read. Each field should be named for what it actually holds.

Right now PermissionResultCallback reads the "key_user_uid" extra into `statusId` and the "key_user_name" extra into `userUid`. From there they feed the UserModel, the displayed name and `setMySelfUserId`. CityCallback writes the detected city into `userName`, and the cover upload passes `Integer.valueOf(statusId)` as the uploader's id. Nothing is functionally wrong, but every name is off by one meaning. A reader could easily pass the city where a name is expected.

I'll rename the fields so that `userId` holds the uid extra, `userName` holds the name extra, and a new `cityName` holds the location. Renaming beats adding accessors or comments because the fields are public and are set directly from the callbacks. Every writer and reader has to move together: PermissionResultCallback, CityCallback, the upload call and its comment. The test's await must then check `page.cityName` for "深圳市", so it confirms the city lands in the right field and not in `userName`.